When no permission list is configured, the privacy dialog is supposed to show as a transparent, full-screen window. Instead, the transparent background and full-screen size land on the host activity's window, not the dialog's. The dialog keeps its default framed look, and the game screen behind it is altered. This styling should apply only to the dialog.

In the no-permission branch of onCreateView in GAPrivacyDialog, the code calls getActivity().getWindow() to set a transparent ColorDrawable background and a MATCH_PARENT by MATCH_PARENT layout. It then inflates the "evvenia_base_layout_privacy_no_permission" layout. The comment above that branch says the intent is a transparent, full-screen dialog window. Because the calls go through the activity, they restyle the host activity's window. The dialog's own window is left with its default background and size.

The fix is to target getDialog().getWindow() instead, keeping the same drawable and layout parameters. This class extends GABaseDialogFragment, so I assume getDialog() returns a non-null dialog at this point in onCreateView. That assumption deserves a quick check in the base class. Any other branches or places that touch the activity window probably need a look too. A test should show the privacy dialog with an empty "config.permission.list" and confirm two things. The dialog window is transparent and full-screen. The activity window's background and layout are unchanged.